Two faults on the title side need fixing. If one of the title screen's button pictures is missing from the installed data, for example the shop button's, the bottom bar should leave that button out, re-centre the rest, and keep each remaining button working. Today a missing picture is not handled that way. Separately, a movie started with both a wait and an info screen waits a second time when it restarts after the info screen. The wait should happen once. Both faults should be covered by tests.

In Movie, when the wait timer fires, the code sets waitMillis to 0. If infoMillis is positive, it calls updateCountdown to show the info screen. Otherwise it sets the "wait" extra on Intent to 0, starts the activity again and finishes. The reset of "wait" happens only in that else branch. So when an info screen follows, the Intent still carries the original wait, and the activity started after the info screen waits again. The fix is to clear "wait" on the Intent as soon as the wait ends, before the branch, so both paths carry 0. Clearing it only at the point where the info screen finishes would be more fragile, because the value belongs to the wait and not to the info screen. I expect the info path already zeroes "info" before restarting, but I still need to check that, because the new test asserts both extras are 0.

The title change probably lives in TitleActivity. The bottom bar needs to build only the buttons whose picture exists and lay them out centred. Each tap should still go to the right screen by identity, not by slot. To test this I need a way to take an installed data file away. Installed gains a helper that deletes both the cached name and the plain name under the data directory, and it asserts that something was actually removed.

For the title test, I delete stmbt003.png, restart, and check that the screen lists four 240x72 pictures at x 160, 400, 640 and 880 on row 580. A tap at 760,616, inside the third slot, should then open Option. For the movie test, I build Movie with wait 300 and info 2000 and idle 300 ms. The activity must not be finishing at that point. After idling a further 5 s, the next started Movie must carry wait 0 and info 0.